Entity movement interpolation never reads the per-NPC smooth-movement setting, so NPCs that should snap still glide, or the reverse. Separately, turning player playing on clears the wrong state: it should end target mode. Both behaviours should match what each setting means.

In the movement step of DisplayMode, smooth defaults to true and is only overridden when the entity is a SceneObjectDef, reading settings.smoothMovement. Moving entities are probably never SceneObjectDef instances, so that branch probably never fires and every entity interpolates. The flag that matters lives on the NPC's definition, so I check for NpcEntity and read definition.smoothMovement. Non-NPC entities such as players keep the default of true. I still need to confirm that definition cannot be null at this point. A test should pin down that an NPC whose definition turns smoothMovement off no longer interpolates, while players still do.

In setPlayerPlaying, only a popped value of 1 sets client.playing to true, and the true branch then calls PixelSink.reset. That clears a pixel buffer rather than ending target mode. I switch it to CanvasRenderer.reset with the same argument and update the comment to say so. Whether CanvasRenderer.reset really ends target mode still needs checking. A test should show that target mode ends when 1 is passed and stays untouched for any other value.